Click handlers across the app's adapters and activities are wrapped in hand-written NBSEventTraceEngine enter/exit calls, and every early return needs its own matching exit call. This clutters the handlers and is easy to get wrong. Handlers should contain only their real click logic.

In the HomeCategoryAdapter item click handler, the body opens with NBSEventTraceEngine.onClickEventEnter(v, this). When CommonUtil.onClick() returns true the tap is dropped, and onClickEventExit has to be called before that return as well as at the end. The second sentence of the comment above the check exists only to explain that pairing. Click tracing is not this handler's job. Keeping enter and exit balanced by hand on every exit path is the fragile part, and other handlers in the project repeat the same pattern.

I remove the enter call, both exit calls and the networkbench import, and shorten the comment so it only says that a true result drops the tap. The behaviour stays the same: the early return still skips the navigation, and otherwise the handler puts cid and title in a Bundle and opens ActivityCategoryProduct. The same cleanup applies to the other adapters and activities, including the @NBSInstrumented annotation where one is present. NBSJSONObjectInstrumentation is a separate thing and I leave it in place. There is little to test beyond confirming that the category item still opens the product list with cid and title, and that a tap dropped by CommonUtil.onClick() still does nothing.